The custom params list item binding still takes its layout and view ids from the older Ids and Layouts holder classes, while the rest of the device monitor views use IdResources and LayoutResources. The item should resolve its layout and its name/value text views through that same pair, so the module has one place for resource constants and the item keeps inflating and binding as before.

Right now CustomParamsItemBinding.inflate inflates Layouts.item_device_custom_params without attaching, then adds the root to the parent if asked. bind looks up Ids.tv_custom_params_name and Ids.tv_custom_params_value, failing on the first view that is missing. The behaviour is fine. The problem is the source of the constants. IdResources and LayoutResources are the holders the other views use, and neither has entries for this item yet. I want this binding to rely only on them, so the older holders can probably be retired once every caller has moved. Whether anything else still uses Ids or Layouts needs a check before either is touched.

The fix is to add item_device_custom_params to LayoutResources and the two tv_custom_params ids to IdResources, each mapped straight to its R value, then switch the imports and the three references over. I'm leaving Ids and Layouts alone rather than adding aliases to them, because aliases would keep two sources alive. The immersion bar ids also belong in IdResources, most likely for other bindings. A test should inflate the item and check that bind finds both TextViews and returns the ConstraintLayout root, just as it does today.